The first-entry consent dialog decides for itself what agreeing or declining means. Declining always closes the host activity, and agreeing only closes the dialog, so the startup screen can't record consent, open the main screen, or show its own "不同意"/"同意" button labels. The host should be able to supply the button texts and its own agree and decline actions, so the consent flow lives in the startup screen and not inside the dialog.

Today `FirstEnterDialog` hard-codes its outcomes. The cancel button calls `dismiss()` and then `activity?.finish()`, and the confirm button only calls `dismiss()`. `cancelText` and `confirmText` are private, with defaults "取消" and "确定", so a caller can't relabel the buttons either. The startup activity needs to set "不同意"/"同意" and wire decline to its own `onDisagree()` and agree to `init()`, which saves the `first_dialog_displayed` flag and starts `MainActivity`. I will make the two text fields public and add nullable `cancelCallBack` and `confirmCallBack` fields that the host assigns before `show()`. Each button then runs its callback and closes the dialog. I'm dropping the hard-wired `activity?.finish()` so that finishing becomes the host's choice.

The clicks go through a small `DialogTapListener(this, 0/1)` passed to `setThrottledClickListener`, the same way `PermissionPreConfirmDialog` uses an indexed listener. If a callback is null, the button should still just dismiss. I'm also removing the two injected fields, `tracker` and `crashReporter`, which are both typed `DanTuUiState`. That looks like the wrong type, and they are probably unused, but I still need to check that nothing references them before removing them and the import. The class now extends `Hilt_FirstEnterDialog`, in line with the other dialogs. A test should check that cancel invokes `cancelCallBack` and dismisses without finishing the activity on its own. It should also check that confirm invokes `confirmCallBack` and dismisses, and that the texts the host sets appear on the buttons.